The static helpers in SFUtilsInterface have one- and two-letter names: ip, sp, iw, gi, gv, gc, a, up and s. Every caller, in the pay adapter, the offline helper, the basic adapter and the tests, has to look them up to know what they do. The comments even explain them in terms of each other ("until up stores it", "calls sp(false)"). Please give each helper a name that says what it does, so the payment flow reads plainly. Behaviour must stay exactly the same.

Today SFUtilsInterface keeps a paying flag read by ip() and set by sp(). iw() hands out a new PW writer. gi() returns a player ID derived from a UUID kept in shared preferences. gv() and gc() read the VERSION and CHANNEL fields of a named adapter class by reflection. a() appends bytes to an in-memory record buffer, up() appends that buffer to the RECORDS file and resets it, and s() saves a purchase under a "paid" key. None of this is wrong. The names just hide the intent, and readers of AiyouxiPayStub.reportPayResult or SFOfflineHelper.pay have to keep translating.

I'll rename in place: isPaying, setPaying, newWriter, getPlayerId, getVersion, getChannel, addRecord, storeRecords and savePurchase. I'll keep the signatures, synchronization and bodies unchanged. I'm not adding forwarding aliases under the old names, because that would keep the unclear names alive. Anything still calling the old names is probably inside the project and can be updated alongside, but I still need to search for uses in files I haven't checked, including any reflective lookups by method name.

Every caller has to move with it: the pay stub's catch blocks and report writer, the isPaying guard in SFOfflineHelper.pay, DefaultBasicAdapter.showLoginUi, and the PayTest assertions. Comments that name the old methods, such as "until up stores it" and the sp(false) notes, need updating too. The existing tests should pass unchanged apart from the renamed calls. In particular they should still show the paying flag cleared after confirm, cancel, back-press and an unknown or non-numeric index, and the recorded pay point still stored.